The scene-link device list checks device names with an unclear helper, `q.j` from `n.a.a.b`, so it is hard to see which names count as missing. Make the check readable and based on a standard library, keeping the same rule for when a stored name replaces the row's device name.

In `SceneIntelListAdapter`, after `MyDbHelper.qureyDeviceNamebymac(mMac)` returns a bean, the row's `dev_name` is overwritten only when the bean is non-null and `q.j(bean.getName())` is false. The import `n.a.a.b.q` says nothing about what `j` does. From how it is used elsewhere, where a true result falls back to a default label like "开关", it is probably a null-or-empty test, matching commons-lang3 `StringUtils.isEmpty`. I am switching to that rather than `isBlank`, because `isBlank` would also treat a whitespace-only name as missing and change which names get applied. I still need to confirm that `q.j` does not trim.

The same import swap happens across several related adapters, dialogs and activities. Some of them also move their `n.d.a` EventBus imports to `org.greenrobot.eventbus`, so I am doing the replacements together. I need to check that commons-lang3 is a declared dependency. A test should cover three cases: a null bean leaves the name unchanged, a null or "" name leaves it unchanged, and a whitespace-only name is still applied.